The arrow icons in the compose card lambda, both the up-pointing and the down-pointing triangle, are built from path nodes whose class names the compiler does not resolve. MoveTo and RelativeLineTo are written bare, but they are nested classes of PathNode. The file needs to compile and draw both arrows exactly as it does now, with no change to their shape.

Today, ComposeCardLambda builds two small triangle vectors in a 24×24 viewport. The up arrow goes from (7,14) to the apex at (12,9) and then to (17,14). The down arrow goes from (7,10) to (12,15) and then to (17,10). Each triangle is closed with PathNode.Close.INSTANCE and passed to ImageVectorBuilder.addPath. The close node is already qualified through PathNode. The MoveTo and RelativeLineTo constructors are not, so they only resolve if there is a matching import, and there probably isn't one for the nested types. I could add imports for PathNode.MoveTo and PathNode.RelativeLineTo. Qualifying them inline through PathNode matches how Close is already written, though, and it avoids any clash with another class that has the same short name, such as a different MoveTo type.

The coordinates and relative offsets stay exactly as they are. So do the comment describing which way each apex points, the initial list capacity of 32, and the caching of the down arrow in IconCache.arrowDropDown. The only thing that changes is how the types are named. Other files in this change may touch the same kind of reference, and any leftover bare uses in this file still need checking. Compilation is the main check. A test could also confirm that each arrow's path contains a move, two relative lines and a close, in that order, with the same offsets as before.